The document class keeps its own copy of the routine that writes text to disk, duplicating the one in Cadre, which its comment says it copies. Saving a ".joc" file should behave exactly like every other save, with one shared implementation to maintain.

Right now Document.ecritSurLeDisque encodes the string as utf-8 and writes it through a BufferedOutputStream sized to the byte count, with a minimum of 1 so an empty string still works. Any exception is printed and the method returns false. Its own comment says it mirrors Cadre.ecritSurLeDisque. Two copies of the same logic will drift apart, so I'd rather have one. Document can already reach the frame through maGestionJoc.monCadre, so the method can just return that call's result. That keeps the boolean contract for sauveCeNouvDocument, and the java.io imports are no longer needed.

I still need to confirm a few things. Cadre's method should take the same (name, text) arguments and return boolean. It should be reachable from Document. And monCadre must be set by the time a new document is saved, because if it is null, a save would throw instead of returning false. A test should write a ".joc" file and check the bytes are the utf-8 encoding of the body. It should cover an empty body and check that an unwritable path gives false.